The generated binding classes, starting with ItemGameGirdBinding, fetch the default binding component through a call named DataBindingUtil.g(). That name is unclear and out of step with the rest of the data-binding API. The default-component overloads should use the descriptive accessor so the bindings read clearly.

In ItemGameGirdBinding there are three convenience entry points that fetch the default component and pass it on. The three-argument inflate hands it to the four-argument inflate. The single-argument inflate hands it to inflate(inflater, component). bind(view) hands it to bind(view, component). All three get that component from DataBindingUtil.g(), which is a cryptic name. The same pattern repeats across the other bindings, including ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding and FragmentFamilyRankBinding.

I will switch each call site to DataBindingUtil.getDefaultComponent(). I am not adding a local wrapper or inlining a null. That keeps the delegation to the component-taking overloads exactly as it is, and only the name of the accessor changes. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns the same component that g() did. I also need to check that no binding in the project still calls g(), because a leftover call would fail to compile. A test should inflate and bind through each convenience overload and check that the default component reaches the binding as before.